In the purchase item card's composable body, the state parameter has an unclear name, and a redundant local variable recasts the composer to the type it already has. Both make the skip check hard to read. The code should say plainly what it does, with behaviour unchanged.

In PurchaseItemCardContent.invoke, the third argument is unboxed into intValue. The body is skipped when intValue masked by 81 equals 16 and the composer reports it may skip. The check declares a separate skippingComposer, assigns it inside the condition by casting composer to Composer, and calls skipToGroupEnd on it. composer is already a Composer, so that cast and the extra variable add nothing. The assignment inside the condition only makes it harder to see that the same object is involved.

I'll rename intValue to changed, since it holds the change bits the comment describes. I'll call getSkipping and skipToGroupEnd directly on composer and drop skippingComposer. The mask 81, the comparison to 16, the $this$Card null check and the else branch all stay as they are, so rendering and skipping do not change. A test would only need to confirm that the card still skips when the bits and the composer allow it and otherwise emits its row again. The parameter renames in other classes follow the same aim.